The client-side config screen declares its own default for every option: the DLC, tacz, resourcepack and datapack roots, the UI toggles, the title placement values and the download limits. These are typed in again as bare literals, separate from the defaults the shared path config uses. If someone changes a default in one place and forgets the other, the client's "reset to default" and a freshly generated config will disagree with what the rest of the mod assumes. I want the client config to take every default from the single shared source so the two can never drift apart.

Right now DlcPathConfigClient builds each ConfigString, ConfigBoolean and ConfigInteger with a hard-coded default. Examples are "DLC" for dlcRoot, "tacz" for taczRoot, true for isEnableAllButtonShown, false for isConfigButtonShown, "auto" for titleAnchor, 5 for maxConcurrentDownloads, 4 for maxSegmentsPerFile, 20 for minSegmentMB, 10 and 60 for the two timeout settings, and 0 for the title offsets and sizes. None of these literals points back to DlcPathConfig. So the values only match the shared config by coincidence, and nothing in the code keeps them that way.

The cause is plain duplication. Each option has two owners. The shared DlcPathConfig is probably what the mod actually reads at runtime and on a server. The client wrapper feeds the config GUI and its reset behaviour. I want one owner. DlcPathConfig probably already exposes named defaults such as DEFAULT_DLC_ROOT, DEFAULT_TACZ_DLC_ROOT, DEFAULT_ENABLE_ALL_SHOWN, DEFAULT_TITLE_ANCHOR, DEFAULT_MAX_CONCURRENT_DOWNLOADS and DEFAULT_TASK_TIMEOUT_SECONDS. No other file is touched here, so I need to check that every constant I reference exists with exactly that name and the right type. That means String for the roots, the URL fields and titleAnchor, boolean for the toggles, and int for the numeric options.

I could leave the literals and add a comment saying they must match. I could also build the client options by reflecting over the shared config. A comment enforces nothing. Reflection hides the option list and makes the file harder to read. Pointing each constructor argument at the shared constant keeps the explicit, readable declarations the file already has and removes only the duplicated value. The option keys, comment keys and translation keys stay as they are. The min and max bounds for the integer options also stay literal, for example -10000 to 10000 for the offsets, 0 to 10000 for the title size, 1 to 64 for concurrency and segments, and 1 to 36000 for the timeouts. They belong to the client widget, and I'm not changing them. The key isUButtomShown is spelled oddly, but renaming it would break existing config files, so I leave it.

There are some edge cases. Each shared default must fall inside the client bounds. A shared DEFAULT_TITLE_WIDTH below 0 or a DEFAULT_MIN_SEGMENT_MB below 1 would give a default the widget itself rejects, so I'll compare the shared values against these ranges. The two URL fields map to DEFAULT_MODPACK_URL and DEFAULT_UPDATE_GITHUB_REPO_URL. The latter is named differently from the updateGithubRepo key, so I should confirm it is meant to hold the same thing and not a full address where a repo slug is expected. Class loading also needs a look. If the DlcPathConfig fields are compile-time constants they get inlined. If they are not, referencing them from the client class initialises DlcPathConfig earlier than before, and that should not pull in anything unsafe to load at that point.

Nothing else has to change if the constants are already defined, since the client file only becomes a consumer. If any turns out to be missing or mistyped, it belongs in DlcPathConfig, not back here as a literal.

A test should pin down that every client option's default equals the corresponding DlcPathConfig constant. It should also check that each integer default lies within its client min and max. That way a future change to a shared default that breaks the widget's range fails loudly and is not silently clamped.